The detail screens for drugs, doctors and drugstores use confusing names in their UI state and top bars. The loaded record is called exploreModel, the failure flag is throwError on two screens and isError on the drugstore screen, and every top-bar title parameter is called selectedDates. The about screen's bar is named after a calendar. These names look copied from a template and make the code hard to read. Each name should say what it holds, and the names should match across the screens. Behaviour must stay exactly as it is.

Today DrugScreen runs model.getDrugDetails() inside produceState, keyed on model. A Result.Success becomes DrugScreenUiState with the drug in exploreModel. Any other result sets throwError. The Crossfade checks exploreModel first, then isLoading, then throwError. DrugTopAppBar takes a String named selectedDates and shows "Select Dates" when it is empty. None of these names describe a drug. DoctorScreenUiState has the same problem. DrugstoreScreenUiState already uses isError, so I standardise on that instead of throwError. I rename the payload to drug, doctor and drugstore so each screen names its own record. I leave a shared generic name alone because the three payload types differ. Each title parameter becomes title. The about screen's CalendarTopAppBar becomes AboutTopAppBar.

This is a pure rename and nothing should change at runtime. The order of the when branches stays the same, so a loaded record still wins over the other flags. The "Select Dates" fallback text and the Persian error messages stay as they are. The data classes have to change together with every construction site and field read, including the named argument exploreModel = in the doctor and drugstore screens. The comments that mention old names need updating as well. Other users of these state classes, such as previews or tests, probably exist and need checking. A test should confirm that a non-success result still shows the error scaffold, and that a success result shows the content.